After a new member signs up through the external onboarding flow, the profile-photo step does not behave as it should. The photo button and the avatar should both open the device camera, with the camera permission requested first. A captured photo should become the member's avatar on the server. The button should then turn into "Delete photo" and Skip should become Next. Delete should clear the avatar again, and Next should take the member into the network. The sign-up test should cover this whole step so the flow cannot break unnoticed between account creation and landing in the network.

Right now the sign-up test in the external network search suite enters an address and password, taps "Sign up", waits for the landing and checks that the server's users list contains the address. It never passes through the profile-photo step. The step's model launches the camera through ExternalServiceHelper.openCameraToTakePhoto with no permission request. Its footer model has no Next handler, so nothing moves the flow forward from there. I am reworking the model: the footer hides Back, shows Skip while the avatar is the default one, and calls strategy.goForward() on Next. The camera is launched only after the camera permission is granted. The test needs to exercise all of that end to end.

In the test I get the main activity through MBApplication.getMainActivity() and grant CAMERA on the application shadow. That way the permission path passes without a dialog, since the profile editor test already covers refusal. A small takePhoto helper performs a tap, then answers the next started activity-for-result with RESULT_OK and an Intent whose "data" extra is a small Bitmap. That is what a camera app returns as a thumbnail. The helper then waits for three things together: "Delete photo" is shown, "Next" is shown, and the user's avatar_url on the server is non-empty. Waiting on the server as well as the UI ensures the upload really happened and not only a label change.

Both entry points matter. The first photo comes through "Add a photo". "Delete photo" must then bring back "Add a photo" and "Skip" and empty avatar_url. The second photo comes through the avatar itself. There is no text to tap on the avatar, so I find the first ImageView on screen and walk up its parents to the first view with a click listener. This way the test does not depend on which wrapper carries the listener. Finally "Next" leads to awaitLanding. I drop the separate "user exists" assertion because avatarUrl already requires exactly one user with that email.

Other tests are affected. The create-network tests in ExternalOnboardingTest now land on ExternalProfilePhotoFragment after naming the network. One taps Skip and the other taps Next. CameraFragmentTest now checks that avatar_url points at an uploaded image rather than checking for an "avatar" key. The profile editor gains a camera test covering denial and the "Done" save. The test here should pin down that the step's labels track whether an avatar exists and that the server's avatar is set and cleared at the matching moments.